Every Robolectric test that uses the traffic shadow has to clear its shared per-uid byte counters in setUp before installing a test app. If a test forgets, it inherits counts from an earlier test. Installing a test app should start from clean counters. Some tests also make assertions beyond what they are meant to check, and these should be dropped.

Right now NetMonitorDetailActivityTest and NetflowDialogsTest each call UidTrafficShadow.BYTES.clear() in setUp and then call install. BYTES is a static map, so any counter one test writes carries over into the next test run in the same JVM. That only stays correct as long as every test remembers the clear. The clean fix is for install itself to clear BYTES, with its doc saying the counter starts at 0. I prefer that to a JUnit rule or base class because every test already calls install first. The manual clears in setUp then become redundant, so I drop them. A caveat: anyone who puts a value into BYTES before calling install would lose it, so the order in setUp matters. In these tests the puts come after install.

While I'm in these tests I'm also trimming assertions that go beyond what each test is named for. That means the zero total-usage check on the chart, the neutral APN button visibility in NetFlowAlarmActivityTest (the test is renamed to match), and the "Data balance" label and null-SMS checks in the CJSW test. The CJSW test also loses a few imports it no longer needs. The remaining assertions, the 3 MB wifi text and the other-usage value, should keep passing without the explicit clear.